When the server is down or there is no data, the web view's error handling loads whatever URL the registry returns for the "server_down" or "no_data" page. If the registry has no URL for that page, the view should stay as it is instead of trying to load a missing address.

Today showErrorPage handles ERROR_SERVER_DOWN and ERROR_NO_DATA the same way. It calls UriRegistry.getPageUrl(argsProvider, name) and passes the result straight to super.loadUrl. Nothing checks whether getPageUrl gave back null. I should look at getPageUrl to confirm when it returns null, but probably it does when a page name is unknown or the args provider has nothing for it. In that case the WebView is asked to load a null URL, which at best does nothing useful and at worst breaks the view.

I'll move the shared pattern into one private helper, loadAssetPage. It resolves the name and calls super.loadUrl only when the URL is non-null. That keeps both cases the same and leaves ERROR_NETWORK and default as they are. I'm calling super.loadUrl on purpose, as before, so any override of loadUrl in this class is still bypassed. A test should check that a null URL from the registry loads nothing, and that a valid URL still loads for both codes.